The forgot-password screen no longer fits the rest of the app. The shared view contract for this flow now uses the app-wide callback names for errors, successful code verification and failed SMS sends, so this activity's overrides no longer match. Its status-bar setup also calls the ImmersionBar builder through one-letter methods whose meaning is unclear, unlike the other screens being moved to readable calls. The screen should compile against the current contract and library API, and behave as it does today: same status bar look, same button enabling, same navigation to the next step.

Today `ForgetPwdActivity` sets up the status bar with a chain of `.e(...)`, `.c(true)`, `.a(color)`, `.a(true, 0.15f)` and `.l()`. It wires its text fields through `watchText`, and it overrides `showMessage`, `navigateToNext` and `resetSmsButton`. The `ForgetPwdView` contract now declares `close`, `onVerifySuccess`, `showError(String?)` and `onSendFailed`. Because each method here is marked `override`, the old names no longer line up with anything and the class will not compile. The sibling screens are getting the same treatment: the register flow moves to `onVerifySuccess` and `showError`, and the other activities' status-bar chains become readable calls.

The fix is to rename the overrides to the contract's names and keep their bodies. `showError` still toasts the text. `onVerifySuccess` still starts `ForgetPwdNextActivity` with the `userName` extra. `onSendFailed` still clears `smsCountingDown`, re-enables `btn_sms`, and restores the "obtain code" label. I could keep the old names and add forwarding methods, but that leaves two names for one event and doesn't satisfy the interface anyway. The comment on `smsCountingDown` refers to the reset method by name, so it has to follow the rename.

For the status bar, I map each call one to one, as the other screens do. `e` becomes `titleBar(R.id.layout_title)`, `c(true)` becomes `statusBarDarkFont(true)`, `a(color)` becomes `statusBarColor`, `a(true, 0.15f)` becomes `statusBarDarkFont(true, 0.15f)`, and `l` becomes `init`. I keep the order and both dark-font calls so the look doesn't change.

The text watchers move from `watchText` to `onTextChanged`. I still need to confirm that the extension exists under that name and fires on every change the same way; otherwise `btn_sms` and `tv_next` would stay disabled. `SmsPresenter` probably calls the old view method names, so it needs a look and matching updates. The same goes for `ForgetPwdNextActivity`, where the reset-success callback and the RxBus accessor also change.

A test should check four things. A send failure during the countdown leaves the SMS button enabled with its original label, even after the timer later ticks or finishes. Verification success opens the next screen with the account as `userName`. Typing in the account field enables the buttons as before. The status bar keeps its colour and dark font.